The remaining safe mileage picker in the single-inspection screen passes its chosen value to the service entries' remaining-mileage setter in a form the setter no longer accepts. Picking a mileage must again store it on the matching service entries, with the value unchanged.

When a mileage is picked, this click handler does two writes. First it loops over the keys and, for each service list where the entry exists and j is below that list's size, calls setRestSafeMilesKm(miles). Then it writes the same value to the current row, at index under tIndex, again only when the list is non-null and index is in range. The setter's parameter now appears to be a double, while miles is some other numeric type. That probably leaves the call ambiguous or out of line with the setter. I'll convert miles to double explicitly at both calls instead of changing the setter or the picker callback's signature, which other classes probably rely on.

The same calls in AloneActivity$21 need the same conversion. The null and size guards stay as they are, so lists of different lengths still get skipped. A test should pick a whole-number mileage and check that every in-range entry, including the current row, holds the matching double value, and that entries past a shorter list's size are left alone.